The status-bar styling in the simple no-connection view picks its behaviour by raw position numbers of the connection state (2, 3, 4, 5, 6). A comment explains which state each number means. If the connection state list is ever reordered or extended, the wrong banner styling, action button or padding would quietly apply. The styling should be tied to the named states themselves, so the view stays correct when the state definitions change.

Right now the view switches on state.ordinal(). Cases 4 and 5 get the warning background. Case 2 shows the send-log action, aligns the title to the start and uses 16 dp vertical padding. Case 3 gets only the 16 dp padding. Case 6 shows reconnect with start alignment and keeps the 4 dp padding. The only link between those numbers and their meaning is the comment above the switch. So the code depends on the declaration order of the connection state enum, and inserting a constant anywhere before 2 would shift every case. I'm switching on the enum directly, with the case labels PuffinStatusViewErrorSlowConnecting, PuffinStatusViewErrorSlowReconnecting, PuffinStatusViewErrorNoRBSConnection, PuffinStatusViewErrorNoNetwork and PuffinStatusViewErrorNetworkNotStable. I'm rewriting the comment in terms of those states.

Each number has to map to the state it names today, or the behaviour changes. I need to confirm that against the enum declaration before trusting the labels. A Java enum switch throws on a null state, which ordinal() would have done as well, so that doesn't change. States without a case still fall through untouched. The same ordinal pattern appears in the full no-connection view, the start page theme title, the main view's menu actions and the data-savings compression defaults, so I'm converting those at the same time for consistency. A test should render each named state and check the background, the action button's visibility and text, the title gravity and the padding.